The data-binding implementation classes in the feature modules (news, indices, stocks, conferences and others) look up view and include-layout ids through a per-module `ResourceIds` holder instead of the module's generated `R` class. The binding code should refer to the ids every other part of Android uses, so that `sViewsWithIds` and the include tables resolve against the real resource ids.

Right now the static initializer of `FragmentNewsDetailBindingImpl` fills `sViewsWithIds` using `ru.pelvero.pelvero.feature.news.ResourceIds.id.*` for back_button, nested_scroll, image, textWebView and recyclerView. It maps them to slots 13 through 17, which `mapBindings` relies on. The same pattern is used in the indices, stocks and conferences bindings, both for ids and for the include layouts. I want every one of these lookups to go through the module's `R` class, because that class holds the ids that the inflated layouts actually carry. A separate holder is probably meant to move away anyway, and keeping a parallel name for the same ids only invites drift. I am choosing not to keep `ResourceIds` as an alias that forwards to `R`, since that leaves two names for one thing.

The slot numbers must stay exactly as they are, because the casts in each super constructor depend on them. Only the qualifier changes. Where a file imports `ResourceIds`, the import has to become `R`. I also need to check that no other code still references `ResourceIds`. A test should inflate each affected layout through its binding and assert that the id-only views, such as back_button and recyclerView, are non-null and of the expected type.